The device-selection screen crashes if the backend returns a null list for the device, group or room query. One example is the group query: the success callback explicitly logs "null" for that case, then goes on to iterate the data anyway. A null result should instead produce an empty selection list, so the screen stays usable.

In SelectDevicePresenter, the success callbacks for loading devices, groups (the one logged under "MeshScenesTag") and rooms each create a fresh ArrayList. Each then loops from 0 to data.size(), converting every entry into a SelectDeviceData. The group callback already admits data can be null, because its log line prints "null" in that case. Still, all three loops call data.size() unconditionally, so a null payload throws a NullPointerException before the list reaches the view.

The smallest fix is to fold a null check into each loop condition, as in data != null && i < data.size(). With null data the loop body never runs and list stays an empty ArrayList. Everything after the loop then proceeds exactly as it does for an empty response, so nothing downstream needs a separate null branch. An early return is the alternative, but it would skip whatever the callback does after building the list, such as presumably pushing it to the view, and that would probably leave the UI stale. Tests should feed null into each of the three callbacks and assert that no exception occurs and that an empty list is delivered.